Code across the project reaches the application context through several different AppContext accessors and logs errors through differing TrackLogger methods. We want every caller to use one accessor and the standard logging calls. Today the same thing is spelled many ways, which makes the helpers hard to maintain or retire.

In OldChatPortraitView, the catch around loadOrRequestSvga logs through TrackLogger.error. The corner-radius code converts dp to px with AppContext.getAppContext(). Other files use AppContext.get(), getApplicationContext() and getCurrentContext() for the same purpose. getContext() is already used in places such as DynamicTopicListActivity, so I am settling on it. For exceptions I am settling on TrackLogger.logException, and for track events on reportTrackDataAsync. I am not adding a new wrapper. Keeping the existing getContext() avoids yet another accessor, and the older helpers can be removed once nothing calls them.

Here the edit is two calls, and the behaviour should stay the same as long as getContext() returns an application context. That still needs a look, because getCurrentContext() in particular may have returned an Activity, and a status-bar height read from it could differ. Every other caller of the old methods has to move as well. A compile after those methods are deprecated or removed is the main check. A test should confirm that the portrait corner radius still comes out at the expected pixels.